On the add/edit balance screen, typing an amount with a decimal point (such as 2.5) or a number too large for a whole-number balance (such as 3000000000) and pressing save is not handled. It probably fails partway, possibly after stored balances are touched. The screen should refuse such an amount, tell the user in Arabic to enter a valid amount, and leave every stored balance untouched.

In `AddEditBalanceActivity` the save button's click listener branches on `balanceType`. In the "add" branch it only checks that `amountEdit` is not empty before going on. Balances are whole numbers, so the amount is probably parsed as an int somewhere further down. A value with a point or beyond the int range would then throw `NumberFormatException`, and if a table has already been cleared by then, data is lost. I need to check where each branch clears tables, but the safest choice is to validate once at the top of `onClick`, before any branch runs. Checking inside each branch would repeat the same logic and could miss a path.

The guard tries `Integer.parseInt` on the text when it is non-empty. On failure it shows a long `Toast` ("يرجى إدخال مبلغ صحيح") and returns. Empty text is left to the existing handling. The test should cover both the "add" and "edit_price" types with "2.5" and "3000000000". For each it should assert the toast text and that no activity was started. Afterwards `BalancesActivity` should still show the original stored balances.